The close-button property type in the headless UI layer is named `f`, which gives readers nothing to go on. The consent-screen parsing code, the preview path, and the TV banner fragment's focus logic all pass it around, and it is hard to follow. Give this type a descriptive name, and update every place that uses it. Nothing should change at runtime.

Today the UIProperty package has a class called `f` that holds close-button settings. Method `p(JSONObject)` in class `a` builds one from the "closeButton" entry and sets `d = "true"`. Its doc comment says a text close hides the icon and an icon close hides the text. The preview branch also gets one from `UIProperty.j.s(closeButton, themeMode)` before reading "imgcolor" and "imgcolorDark". In the Kotlin TV banner fragment, `focusFirstVisibleOrClose` takes the same type by its fully qualified name. A one-letter name that sits next to `e`, `g`, `h` and `k` tells nothing about what it holds, so I'm renaming the class to `CloseButtonProperty`.

I'm keeping this to a plain rename. I'm not changing field names like `d`, `h` or `i` yet, because that would touch the behavior the doc comment describes and widen the change. The class file itself moves along with the name. The return type of `j.s` has to follow. The import here, the local variable types, and the Kotlin parameter type all get updated. I still need to check for other references to `UIProperty.f`, including fully qualified ones, reflection, and any keep or proguard rules. There are no runtime edge cases. The code needs to compile, and the existing tests for `p` should still pass: a text close, an icon close, and a missing "closeButton" each set the same visibility flags as before, with `d` set to "true".